The palette encoder, like the other palette encoders and decoders, refers to Glide and support-library types only by single-letter names such as com.bumptech.glide.load.f, b.l and android.support.v7.d.b, and its methods are called a(). That makes it hard to read or check against the library. It should use Glide's real ResourceEncoder and Resource API and the Palette type. Behaviour should stay the same.

Today ObjectStreamPaletteEncoder implements com.bumptech.glide.load.f. It overrides a() to return its simple class name, and it overrides a(Object, OutputStream), which casts the data to com.bumptech.glide.load.b.l and passes it to encodeStream. encodeStream wraps item.a() in a SerializedPalette and writes it with an ObjectOutputStream. The names are unclear, so a reader cannot see that this is a ResourceEncoder for Palette. I'm moving it onto the named API: it implements ResourceEncoder, overrides getId() and encode(), and types the item as Resource<Palette>, reading the value through get(). The method bodies, the id string and the flush-but-don't-close handling of os all stay the same. The comment should also say item.get().

This only works if the renaming is done the same way across the package. PaletteEncoder holds a ResourceEncoder<Palette> and calls encoder.encode(...). ObjectStreamPaletteDecoder and PaletteBitmapDecoder also use Palette, Resource and SimpleResource, and SerializedPalette uses Palette. Code that registers these classes with Glide probably needs a look too. A test should round-trip a palette through this encoder and ObjectStreamPaletteDecoder and check that the swatch colours and populations match. It should also check that the output stream stays open after encoding and that getId() still returns the simple class name.